Issue 108, point 3: an employee cannot be cleared for the eSocial S-2200 through Saneamento Dados Colaborador, because the screens give no way to type some of what that event needs. The person screen has no birth date. The employee screen has no sex, no eSocial establishment and no tax allocation. An employee entered entirely through the screens should be complete. Saneamento should then list her as released for the S-2200 and keep her so when the sanitation is saved. This matters because without it nobody can get admissions through the S-2200 from the UI.

Today the complementary data panel embedded in the person screen handles CPF/CNPJ, registrations, identity card, phones and e-mail, but not the birth date on Complemento. The employee screen offers function, working hours, birth city, race, schooling, nationality, marital status and eSocial category. It has no sex and no search panels for EsocCadastroEstabelcimento or EsocCadastroLotacaoTributaria. Saneamento's S-2200 check probably flags exactly those gaps, so a user who does everything on screen still gets the employee held back.

I want the fix on the screens a user actually types into, not in data seeded behind them. ComplementoFrame gets a date field that reads from and writes to getDataNascimento/setDataNascimento. ColaboradorFrame gets a "Sexo" combo with "Masculino" and "Feminino", so index 0 means male and 1 female, plus search panels for the establishment and the tax allocation. The allocation panel's DAO comes from getDAOEsocCadastroTipoLotacao. That name is unclear, so I still need to check that it really serves EsocCadastroLotacaoTributaria. The frame's load and save of these fields into Colaborador also still need a look.

The proof belongs in the screen test class, as a test driven end to end through PessoaFrame, ColaboradorFrame and SaneamentoDadosColaboradorFrame. The adiantamento test already builds a union and a marital status inline when none exist. The new test needs the same, so I move that block into a shared static helper and call it from both tests instead of copying it. Function, working hours and tax allocation are created through CoreBaseDAO, and the test uses the first existing establishment. The city is looked up by IBGE code 3550308. The test assumes the database already has an establishment and that city, and `findAll().get(0)` fails loudly if not.

On the person screen the test types the name, the address (CEP, street, number, city), an 11-digit CPF and a birth date, then confirms. On the employee screen it calls preencherPessoa and sets a registration number taken from System.nanoTime modulo 100000000 so repeated runs do not clash. It also types a PIS, an admission date, type zero, a salary and the first entry of each required combo, chooses "Feminino", and fills the four search panels. The CPF and PIS are probably chosen to pass digit validation. The test asserts the employee gets an identifier and puts the collected messages in the failure text, so a refusal on save is readable.

Then the test opens Saneamento, starts a new record, chooses S-2200 and clicks the button that loads employees. Loading may raise dialogs, so it waits on TestStart.aguardarMensagens before reading the table. Other employees in the database may also be listed, so it searches tblItemSaneamento for the item whose colaborador equals the new one, rather than relying on position.

The test pins two things. The item shown for her must have liberado equal to (short) 1. After confirming, waiting and clearing the session, a query over ItemSaneamentoDadosColaborador must return exactly [1] for items of that employee attached to a saved sanitation. The "saneamentoDadosColaborador is not null" condition keeps any loose items out, and clearing the session makes the check read what was persisted rather than cached objects.